When the residence picker opens with a preset province and city, the lists do not show that province and city as selected. The picker should highlight the initial province and city, or the first entries when none are given, so users see the current residence straight away.

Today the method that sets the selection computes selectedProvince and selectedCity, falling back to the first entry of provinces or cities when the initial value is empty. It then only calls setResidences on provinceAdapter and cityAdapter. The old comment says both adapters are created in initView. But initView runs before the selection is set, so the adapters were probably built with empty or stale selected values. The ResidenceAdapter constructor takes the selected value, and it is unclear whether the adapter offers any way to change it later. So the lists never mark the chosen entries.

My fix is to build both adapters again at this point. Each gets the now-known selection and its own ProvinceSelectListener or CitySelectListener, and I attach them to provinceList and cityList before filling in the residences. The alternative is to move the selection step ahead of initView. That would mean reordering the BaseView lifecycle, which I would rather not touch. The adapters built in initView are thrown away, which is cheap. I still need to check whether anything else keeps a reference to those first adapters. The fallback still relies on both lists being non-empty. A test should open the view with a given province and city and check that those entries are highlighted. A second test should pass empty values and check that the first entries are highlighted.